Saving a cost records the wrong amount for some inputs: 0.29 is saved as 28 hundredths instead of 29. Entering text that is not a number, or clearing the field, crashes the screen instead of being treated as no amount. Amounts should convert exactly to hundredths, still truncating extra digits, and bad input should never crash the save.

Right now the save listener drops the first two characters of `moneyEdit`, parses the rest with `Double.parseDouble`, multiplies by 100 and casts to long. Binary floating point cannot hold 0.29 exactly, so the product comes out just under 29 and the cast truncates it to 28. The same path throws a NumberFormatException on non-numeric text and an IndexOutOfBoundsException on a field shorter than two characters. Neither is caught, so the click crashes. Rounding the double would fix 0.29, but it would break the documented truncation of 12.345 to 1234. Parsing as a `BigDecimal` and moving the decimal point right by two keeps the digits exact, and `longValue()` then drops the fraction the way the old cast did.

I will catch both exceptions and set the value to 0. The existing `value > 0` check then handles bad input like an empty amount, and negatives are still refused. `BigDecimal` does not trim whitespace and rejects "NaN" or "Infinity", where the double parser trimmed spaces and accepted those words. Such text now counts as no amount, and I still need to check that this fits what the field can contain. Tests should pin down that 0.29 saves as 29 and 12.345 as 1234, and that non-numeric and too-short input do not crash.